Starting playback from a play URL doesn't work. The routine that fetches the play parameters and hands them on to be shown uses types that don't match the helpers it calls, and other code in the package can't reach it. The play-URL flow should build and run end to end.

Right now playEncoded is private. It expects playFetch to give back an okhttp3.Response and keeps the player state in a JSONObject. But the fetch helper uses Retrofit and returns a Response<String?>, and playShow takes the response, encoded id, feed id and an AbstractVideoFeed as plain values. The old Ref.ObjectRef/IntRef out-parameters are going away. So the caller's types no longer fit either side. I'll rename the function to fetchVideoInfo and make it internal so the rest of the package can start a play-URL load. The response variable becomes retrofit2.Response<String?>?, and playerObject becomes an AbstractVideoFeed?, which lets them go straight into playShow.

I keep the same threading: the blocking execute() runs on Dispatchers.IO and the handoff to playShow happens on Dispatchers.Main. The response can be null, or have a null body. In that case playShow skips parsing but still calls loadVideo with the prior values. An empty-string id, which is what a body without video_id parses to, makes loadVideo skip the fetch. A test should pin down both the success path and that null-body path.